Tapping install for an available update still starts through the shared multi-kind coroutine class, which now only follows up stored session operations. The install launch needs its own task again so starting an update works and does not depend on unrelated session code.

Right now InstallUpdateProvider sets viewModel.updateJob by launching StateMachineCoroutine in the view model scope, passing the UpdateViewModel, the release, the allowed flag, a null completion and kind 17. StateMachineCoroutine now lives in app.coroutines as a Kotlin class built from a SessionViewModel and a PendingOperation, and it only handles kind 15. The update call no longer fits that constructor, and kind 17 has no branch there. I would rather not grow that class back into a switch, because it would mix update installs with session recovery. I'll give the update install its own job class in app.core that takes just the view model, the release and allowed, and drop the now-unused import.

The launch call stays the same otherwise: same scope, a null context and the start argument 3. The existing guard stays too. It relies on updateJob being replaced, so a second tap is ignored while the new job's b() is true. The new class still has to run the same install work the kind-17 branch did, and I need to check that. A test should show three things: one tap starts exactly one job with the given release and allowed value, a second tap during the active job starts nothing, and a tap after the job finishes can start a new one.